The shadow sample texture test only checks that filling it writes the expected number of floats across its three layers. It says nothing about where the samples land, so a fill that writes every slot with wrong or misplaced values still passes. The test should confirm that every layer holds the right pair of disc cells in the right channels, so soft-shadow sampling keeps its intended spread.

Right now `shadowSamplesFillEveryLayer` constructs an `unnamed.SampleTexture`, calls `fillData`, and asserts that `index` reaches 32 * 32 * 3 * 4. That shows the writes happen, not that they are correct. The layout I want to pin down: each layer is 32 x 32 texels of four floats, red and green hold cell 2 * layer and blue and alpha hold the next. The six cells split the disc into thirds of a turn and into an inner and outer half of its area, with cells 0 to 2 the outer row and 3 to 5 the inner. So from a float offset i, the cell is 2 * (i / 4096) + i / 2 % 2 and the row is 1 - cell / 3.

The samples sit in a private `data` array, so I read it by reflection rather than widening the class for a test. That means the test method now declares `throws Exception`. For each pair I map it to [-1, 1] and check two things. The squared radius must lie within the cell's half of the area. The projection onto the cell's middle angle must exceed half the radius, which means it lies within 60 degrees of that middle, inside its third. Samples can fall exactly on a cell edge, so both bounds get a 1e-3 tolerance. Each failure message names the sample number so a broken cell is easy to find.